PlayerState exposes the same mirror flag under two names. facesRight and setFacesRight are only thin wrappers around isMirrored and setFlip, and the name facesRight suggests a direction that the flag does not reliably mean. EnemyAgent's grab checks, its turn-around logic and the hit effects read the flag through the alias, so readers have to work out that "faces right" really means "mirrored". The wanted result is one name for the flag across the codebase. Behaviour must stay exactly as it is: grabs, hit reactions and effect orientation should not change.

In PlayerState, facesRight(i) just returns isMirrored(i), and setFacesRight(i, mirrored) just calls setFlip(i, mirrored). The comment on them says they exist so the mirror flag can be read by the name that grabs, hit effects and platforms use. EnemyAgent is one of those readers. It checks game.player.facesRight(0) in the playerMode == 5 grab branches for facings 3, 2 and 1. It calls setFacesRight(idx, true/false) when sub-state 3 or 4 switches to stateC. In the mode 8 hit it sets the player to the opposite of facesRight(idx), and it passes facesRight(idx) as the flip argument to both game.effects.spawn calls.

The trouble is that the name says something the value does not promise. Whether a mirrored sprite faces right depends on how each sprite is drawn. Code like "facing == 2 and not facesRight" reads as a claim about direction, when it is only a test of the flip bit. Keeping two names for one field also lets new code pick either one. I will drop the alias and call the real accessors everywhere.

I could instead keep facesRight and remove isMirrored, or rewrite the grab conditions in terms of actual direction. Both would mean deciding what each flip value means for every sprite set, which is a behaviour question, not a naming one. Swapping each call for the method it already forwarded to is mechanical. facesRight(x) becomes isMirrored(x) and setFacesRight(i, b) becomes setFlip(i, b), with the same arguments and the same negations. Every branch then evaluates exactly as before. The "是这里嘛" debug print stays untouched; it is out of scope.

Edge cases: the negations must survive as they are. The facing-2 grab and the second facing-1 grab use !isMirrored(0). The mode 8 hit sets the player to !isMirrored(idx). Calls on game.player pass index 0, and calls on the enemy pass idx. Because EnemyAgent extends PlayerState, the unqualified isMirrored(idx) and setFlip(idx, …) resolve to the enemy's own state, as the old unqualified calls did. Once the two methods are gone from PlayerState, any other caller will fail to compile. The comment names platforms as readers, so the platform code and any other user of facesRight or setFacesRight probably need the same rename in this change. I'll rely on the compiler to find them all.

No behaviour should change, so a test should pin that down. Set up a player in mode 5 next to an enemy, with facing 3 and the player mirrored, then facing 2 and the player not mirrored. Check that the player snaps to the documented offsets: +15 past the right edge, −15 from the left, ±25 for facing 1. Then check that the mode changes to the grab state. A hit in enemy mode 8 should leave the player's flip as the inverse of the enemy's. The spawned effects 201 and 210 should carry the enemy's mirror flag.